The project detail screen's fragment is wired to types that have nothing to do with it. A goal-fragment binding acts as its back-press handler. A subscription-purchase binding holds its views. An opaque numbered result contract and a Firebase-package insets callback sit where standard androidx pieces belong. It also reads view-model fields under names the view models no longer use. The screen should use its own binding and the standard androidx result, insets and handler APIs, so the code builds and says what it does. Header fading, inset padding and button hiding should behave as before.

Right now ProjectDetailFragment creates backPressHandler as a GoalFragmentBinding bound to the fragment. It stores its views in a BuySubscriptionPremiumBinding. It registers its launcher with new ResultContract(3) and passes an InsetsCallback from a Firebase functions package to setOnApplyWindowInsetsListener. The app bar offset and both button-hide animations go through small numbered helper classes, AppBarOffsetListener and ProjectDetailAnimatorListener with a mode int, so the call site does not say what actually happens. None of these types belong to this screen. The same goes for ArgumentChecks.hasArgument and the ProjectQuery passed to the invalidation tracker.

The fix is mostly a matter of pointing each use at the right thing. The back-press handler becomes a plain Handler on the main Looper. The launcher uses ActivityResultContracts.StartActivityForResult, and ProjectDetailCallbacks stays as the result callback. The argument check moves to BundleUtils.hasKey, and the "projectId" missing-argument exception stays the same. The view holder becomes ProjectDetailBinding, built from the same constructor arguments already collected from the layout. That binding exposes some views under two names: primaryBottomButton is the add-task button, secondaryBottomButton is the start button, headerLayout is the project container and trackingLayout is the tracking container. So code that reads those aliases touches the same views as before. The child graph is set from R.xml.project_detail_nav, and I need to check that this resource id resolves to the navigation graph.

I write the insets handling, the offset listener and the two animator listeners inline rather than keep or rename the numbered helpers. Each body is only a few lines and reads fields of viewHolder directly. Keeping mode-switched helper classes would keep the same indirection that made the current code hard to follow. The insets lambda takes the system-bar insets, puts insets.top as the app bar's top padding and returns the insets unchanged, so child views still receive them. The animator listeners extend AnimatorListenerAdapter and set the shrunken button to GONE in onAnimationEnd. This matters because the comment on the add-task animation notes that the button otherwise stays VISIBLE at zero scale.

The offset listener computes alpha as (toolbarColor + rangeOffset) / toolbarColor as a float. It applies that to the header layout and the completed label, feeds the action bar's onProgressChanged and sets the tracking layout's alpha. The variable named toolbarColor is really the dpToPx result of elevationDp, so the division depends on that value never being zero. The exact expressions passed to onProgressChanged and to the tracking layout still need a check against what the old AppBarOffsetListener computed, so the header and action bar transitions match what users see today.

On the data side, the lazily built LiveData moves to the field names the view models now use. trackingViewModel uses trackingLiveData and taskRepositoryViewModel uses liveData. createLiveData takes the extra inTransaction argument as false and a ConnectionQuery in place of ProjectQuery. ProjectDetailClickListener already builds projectViewModel.trackingLiveData the same way, so the two places stay consistent. Any other readers of the old projectLiveData or tasks fields probably need the same rename, and I still need to search for them.

Tests should cover several points. Navigating without "projectId" still throws the IllegalArgumentException. Applying insets pads the app bar top by the system-bar top inset. After each hide animation ends, the matching button is GONE. Recreating the view reuses the existing trackingLiveData and liveData instead of building new ones. Scrolling the app bar fully open gives the header full alpha.